The device-connection screen is hard to read because its position parameters and locals are named `p`. This affects `connectToDevice`, the list adapter's `getItem`, `getItemId` and `getView`, and the handler that connects to the last selected device. In the middle of long adapter code, `p` is easy to confuse with other short names and says nothing about what it holds. Give these the descriptive names the Android framework itself uses, to match the same cleanup of `arg0`-style names on other screens. The app must behave exactly as it does now.

Right now `connectToDevice(int p)` takes the list index of a device. It logs every entry in `selectedDevices`, stores the index in `selectedIndex`, and resolves `deviceList.get(p).get("deviceIP")` into `ConnectionManager.deviceAddress`. It starts a new `ConnectionManager` only if the existing `connectThread` is not alive. It ends by writing the index to `DeviceRegistry.selectedDevice`. The adapter's `getView(int p, ...)` fills the row from `deviceList.get(p)`, compares that IP with each selected device to set the checkbox, and stores `p` as the tag on both the checkbox and `delOrAddText`. `getItem` and `getItemId` also take `p` but never use it.

Nothing here is broken. The problem is naming. The framework calls this argument `position`, and anyone who knows `BaseAdapter` looks for that name. The one-letter name also sits next to loop counters `i` and `n` in the same methods, which makes the index logic harder to follow than it should be. The other screens are getting the same treatment (`arg0` becomes `v`, `state`, `container`, and so on), and this file should match.

I am only renaming, in a few places. The parameter of `connectToDevice` becomes `position`, and so do the parameters of `getItem`, `getItemId` and `getView`. In the button handler that reads `deviceNum` from the last entry of `selectedDevices`, the local `int p` also becomes `position` and is passed on to `connectToDevice`. The comment above the checkbox tag says the listener reads the position "from the tag, not from p", so I update it to name the new identifier. Otherwise the comment would point to a name that no longer exists. I also thought about a wider cleanup of this file, such as reshaping the empty catch in `connectToDevice` or the order of the address assignment and the thread check. I am leaving those out. Mixing a behaviour change into a rename would make both harder to review. Every statement keeps its current meaning and order.

The risky part is shadowing. `getView` creates anonymous `View.OnClickListener`s for the checkbox and for `delOrAddText`. Inside an anonymous class, a local or parameter named `position` would quietly shadow the enclosing parameter. The listeners deliberately read the index from the view tag, so I need to check their bodies for any existing `position` identifier, or any reference to `p` that would now fail to compile. The `p` parameter is not final, so the listeners probably do not capture it. I will confirm that while editing. The button handler that gets the renamed local also needs a check for another `position` already in the same scope. The compiler would reject a duplicate local, but it would not catch a field being shadowed.

Nothing outside this file uses these parameter names, because Java parameter names are not part of a signature. Calls to `connectToDevice` elsewhere and the framework's calls into the adapter are unaffected. Any Javadoc or log text that names `p` would still need updating. The logs I can see use their own tags and strings, so I expect none.

There is no new logic to unit test, so the checks are that the code compiles and the screen works the same. On a device, the list should still show the `ACMEVIEW-` label with MAC and IP, and recycled rows should still check only the selected devices. Deleting a row should still remove the right device, and the connect button should still target the most recently selected entry. If there is an adapter test, it should assert that `getView` with a given position binds the matching `deviceList` entry and sets that same position as the checkbox tag.